Network report error types are passed as bare integers (1 for timeout, 2 for slow response, 3 for server unreachable while connected, 4 for no connection) across the mission and sales lead screens. The meaning of each number lives only in scattered comments. Readers have to guess what each value means, and a wrong digit would go unnoticed. The codes should be named in one place so every call site says what it reports.

Today the onResponse handler of MissionQrCodeActivity calls NetworkReportService.saveNetworkReport with a literal 2 when isSlow reports a slow call. Its onFailure sets failureType to 1 for a SocketTimeoutException. For a ConnectException it sets 3 or 4, depending on NetworkUtil.isConnectionActive. Anything else gets -1 and is not saved. The same pattern appears in MissionMcqActivity, MissionPollVoteActivity, MissionUploadImageActivity and SalesLeadActivity. I want named constants on NetworkReportService, since that class already owns saveNetworkReport and isSlow and so owns the meaning of these codes. Per-activity constants or an enum would be worse. An enum would also change the saveNetworkReport signature, and possibly how the report is stored.

The constants must keep the exact values 1–4, because saved reports and anything reading them probably rely on those numbers. The -1 "do not save" sentinel stays a plain value, since it is never reported. The comments that mention numbers, such as "logged as 3", still hold but could be reworded. Other callers in files I haven't touched still need a look. A small test should pin each constant to its current integer.